The promotion helper that posts the "promotion available" notification and names the background worker does not build against the real androidx libraries. It imports a worker type with an unclear name and a channel factory from a `compat` package. Its notification builder calls are single-letter methods that are not part of the public `NotificationCompat.Builder` API. I want this file to compile against the standard androidx core and WorkManager APIs, and to behave as before: a high-priority, auto-cancelling notification on its own channel, and the promotion download running as WorkManager work.

Today the notification method builds a `NotificationCompat.Builder` through calls named `t`, `j`, `i`, `h`, `e`, `k`, `f` and `b`. The arguments make the intent readable. They pass the icon resource from `notificationSettings`, the title, the promotion text, the pending intent, `true` and `PRIORITY_HIGH`. On API 26 and above they also set the channel id, and finally they build the notification. So I map each call to the named builder method that takes that argument: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setChannelId` and `build`. The small icon argument is `titleResId`, which reads oddly and deserves a separate look, but I keep the same value so behaviour does not shift.

The channel comes from `NotificationChannelFactory.create` with the name used as both id and label, at `IMPORTANCE_DEFAULT`. The platform `NotificationChannel` constructor takes exactly those three arguments, so I call it directly and drop the extra dependency. It only runs inside the existing `sdkVersion >= 26` guard, which stays as it is.

`getWorkerClass` returns `Class<? extends p_2>`. The real supertype for workers is `ListenableWorker`. `PromotionDownloadingService` extends `ContentDownloadingService` and takes `WorkerParameters`, so it fits. The abstract declaration in `ContentHelper` probably needs the same signature, so I still need to check it. A test should post the notification on API 26+ and pin down the channel id, title, text, auto-cancel and high priority. It should also check that the worker class resolves to `PromotionDownloadingService`.